The oil tab tests build the main window and use it at once, while the home page's requests may still be under way. Those late answers can land in the middle of a test and make it flaky. Each test should start only once the home page has fully loaded, and the screen tests should share one way of reading a view's text.

Today openOilTab logs in and builds MainActivity with Robolectric, then clicks the oil_level tab right away. The home page fragment is still loading its banners, cars, plant and counts. Its answers can arrive while the oil tab is driven and race with its requests. The same happens in the real-time, dispatch and settings tests. Several files also keep their own private text helper that reads a TextView's string.

I am moving both into ServerTestBase. A shared mainWindow starts the activity and waits until the HomeIndex fragment shows tv_num4 and a tvTitle starting with "东郊". That is the home page's last answer. logIn also waits for its uploaded log, since that is its final request. A shared public text helper replaces the local copies, so here I drop the private text method and the TextView import. openOilTab then calls mainWindow instead of building the activity itself. The existing oil assertions stay unchanged and should keep passing, but now without stray home responses arriving during the test.